The moderator-vote tests cover the earlier stages of an election but say nothing about the results stage. When the election reaches that stage, the vote panel on the forum home should read "结果公示", the banner should stay visible, and tapping the panel should open the public results screen. That screen should load the full results for the current game and show each candidate's vote count. Nothing checks any of this today, so a regression in the results path could ship unnoticed. I want a test that covers this flow from the forum home to the results list.

The existing tests in ModeratorVoteTest stub the moderator endpoints with the answer helper, save a GameDetail into SPUtils, open an activity and then wait on the UI with await. The last test follows the exam flow to its result code and the "答题通过" toast. No test sets the status endpoint to stage 3. So nothing checks what BBSActivity shows in the results stage or where the vote panel leads from there. I am adding that test only, with no production code change, since the behaviour is probably already implemented and just unpinned.

For setup I reuse ForumHomeTest.GAME. I rewrite its "is_sub":1,"is_open":2 pair to "is_sub":0,"is_open":1 so this scenario does not depend on the subscribed or closed-forum state in the shared fixture. I stub status with stage 3 and a date range, and listResHome with one winner so the banner has content. notify returns no participation, so nothing tied to my own vote gets in the way. listResAll returns one candidate with 42 votes. post/list returns empty so the forum feed loads cleanly.

The wait has to cover two things: the vote_status text equal to "结果公示" and the notify request having been made. The panel probably finishes binding only after notify returns, so clicking earlier could race with that binding. After that I check that the banner is visible and click vote_root_relative. The captured intent must carry a "time" extra of 5. The forum passes this value for the results stage, and pinning it guards the screen-selection logic.

Next I open VotePublicActivity with that same intent instead of trusting the start alone. The test waits for "42票" to appear through Shown.text, which proves the vote count is formatted and rendered. The last check is that listResAll was called with game_id "7". That is probably the id in the shared game fixture, so the assertion shows the results screen asks for the current game's results and not some default.